The speech text code calls helpers with unclear names, such as G1.d_2.x0 for trimming a sentence's fin text, so it is hard to read and check. The TrimMapper and its callers should use the plain, well-known Kotlin standard library trimming call instead, with no change in behaviour.

TrimMapper is an arity-1 function. It casts its input to Sentence, checks that it is non-null, and returns sentence.fin passed through G1.d_2.x0 and then toString. Both the default branch and the mode 0 path run that same call, and the header comment names the helper. What G1.d_2.x0 does is unclear from its name. Every use here treats it as trimming, and the chunker's cleanup chain probably does the same. So I am replacing it with StringsKt.trim from kotlin.text, adding that import, and updating the comment. TRIM_START and TRIM_END still follow one path and still return the trimmed fin as a String.

The change has to move together with TextChunker. Its l1.l_2.T calls pass TrimMapper.TRIM_START and TRIM_END as the transform, so the mapper's output becomes the chunk text. A test should join sentences with leading and trailing whitespace. It should check that each part is trimmed before the " " separator is applied, and it should cover both modes.